On the medical record detail screen, a section's final field is not shown as the end of the section when the section's real last entry has an empty value and is hidden. The last visible field in each section should always be treated as the section's end, so every section is displayed as properly closed.

While building itemTitleContent, each FirstContent's SecondContent list is walked. Entries with an empty getValue() are skipped, and the rest get a "last" flag before being wrapped in a TitleItem. The flag is set per index inside the loop, probably true only for the final index of content. If that final entry is empty it gets skipped, so no added item in the group carries last=true. Reworking the index test to look ahead for the next non-empty entry would be clumsier. Instead I'll note where this group starts in itemTitleContent before the loop, and afterwards, if anything was added past that point, set last on the wrapped object of the final added item, probably via getWrap().

Tracking the start matters. A group whose entries are all empty adds nothing, and without that check I would wrongly mark the previous group's last item, or fail on an empty list. The existing flag logic inside the loop can stay as it is. Setting true again on an item that already has it does no harm. Tests should cover a group whose last entry is empty, a group with all entries empty, and a normal group. In each case exactly the last visible item of each group should be flagged.